The Browse screen's click and long-click callbacks are built from classes whose names say nothing about what they do, and each takes a cryptic byte selector. Anyone reading the list or card code has to open the class to learn that a tap opens the app and a long press starts the install picker. Please give these callbacks descriptive names without changing any behaviour.

In `BrowseResults`, each row of the list and the adaptive grid remembers two callbacks. The tap callback is a `BrowseScreenKtExternalSyntheticLambda17` built with selector 1, which passes the whole `FDroidApp` to `onAppClick`. The long-press callback is a `BrowseScreenKtExternalSyntheticLambda20` built with selector 0, which records the app in `selected` at once and then runs the `dao` work on `Dispatchers.IO` without waiting. Nothing is broken. The trouble is that the names are opaque and the `classId` byte reads like an identity rather than a choice of behaviour. I'll rename them to `AppClickAction` and `InstallFromPickerAction` and rename `classId` to `kind`.

I'm keeping the shared classes and their `kind` dispatch rather than splitting them into one class per behaviour. Other screens already rely on the other kinds, for example the category and author chips in `NavGraphLambda2`. For kind 4 the author is passed, because any kind outside 0..3 falls through to the author case. Splitting would touch far more code. Every constructor call site must change in the same step: `AuthorListRouteKt`, `BrowseScreenColumnContent` and `NavGraphLambda2`, where the class appears as `BrowseScreenLambda17`. I still need to search for any other references. A test should confirm that kind 1 passes the app, kind 0 sets the selection before the IO work, and out-of-range kinds still pass the author.